When Google sign-in succeeds in the picker but the auth token for the account can't be fetched, the sign-in activity still goes on. It saves the user profile with a null token, so the app treats the user as signed in with Google when no usable credential exists. A failed token fetch should instead end the Google sign-in as a failure. The activity should report the failure to its caller, and the user should stay exactly as before (for example, still anonymous), so callers can tell a real failure apart from a success or a back-press.

In GoogleSigninActivity, the background runnable reads the account email and calls fetchToken. The existing comment says the result can be null after any failure, "and the bean is still saved with it". After that it builds a GOOGLE AuthToken from the account id and continues with storing the profile, whatever the token turned out to be. So a failed fetch is silently treated as a success. The class doc promises only two outcomes: RESULT_OK once the profile is stored, or RESULT_CANCELED on back. Neither one describes this case.

My fix is to check the token right after fetchToken and return early if it's null, before any AuthToken or bean is built. That way the repository is never touched. Because the runnable is off the UI thread, the exit has to go through runOnUiThread. There it sets the result, hides the wait dialog and finishes. Hiding the dialog matters, otherwise it would be left showing. For the result code I'll use AbstractActivity.RESULT_FAIL rather than RESULT_CANCELED, because reusing cancel would blur a user's back-press with a real error. I'll probably still check how callers handle RESULT_FAIL from this activity. I'll update the class doc and the inline comment to describe the new outcome.

The test goes in LoginActivityTest. I start the providers and set up GoogleSigninActivity. Then I take the picker intent it started and answer it with RESULT_OK plus a GoogleSignInAccount built from a plain Account under the "googleSignInAccount" extra. That account carries no real credentials, so I expect the token fetch to fail in the test environment, though that's worth confirming. The test waits until the activity is finishing and then asserts two things: the result code is RESULT_FAIL, and UserBeanRepository.Instance still reports the user as anonymous. The second assertion pins down that nothing was saved.